The feature-flag registry type is called MeldaLioRegistry, and the fields and parameters holding it are called meldaLioManager. That name says nothing about what the type does, which is answering whether feature flags such as the betting-slip V2 front or the poker front are enabled. It should be renamed to a name that describes its purpose. Navigation, cart and injection code should use the new name consistently, and no flag check should change its behaviour.

AppNavigator takes a MeldaLioRegistry in its constructor as meldaLioManager. It reads bettingSlipV2FrontEnabledFeature.isEnabled() in goToBettingSlip to choose between the V2 GalsaVexActivity intent and the legacy one. The same registry is injected into an activity's onStart, SportNavigator, BettingSlipCartProvider and the BettingModule providers. The name is unclear and hides that the type is a feature-flag lookup. I'm renaming the type to FeatureFlipRegistry, keeping it in the app.meldalio package, and renaming every holder to featureFlipManager. Keeping the package means the package part of the import line stays the same at each use site. Moving the package as well would widen the change with nothing gained for callers.

This is a pure rename. Each flag check keeps its feature property, its condition and its branch order. Other code keeps when it reads the flag: at call time in the navigators, once when the BettingModule event stream is provided, and on every call in the selection checker. SportNavigator passes its registry up to AppNavigator by position, so both constructors must change together. The Dagger bindings for the type, and any test fakes or mocks of it, probably need updating too. The compiler will catch any use I miss, and existing navigation and cart tests should pass unchanged.